The interstitial ad view class is hard to read and review. It has several quirks: redundant `new String(...)` wrappers around literals, throwaway local aliases that only pass values along, and bare magic numbers where Android constants exist. The magic numbers include a SharedPreferences mode of 0, layout sizes of -2, a gravity of 17 and a background color of 0. Please tidy this class so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same click reporting, the same image caching and the same centered, transparent-background dialog. No functional or API change is wanted.

The class works, but it carries noise that hides what it does. In the click handler, `applyBean` is copied into `sOriObj`, `adsBean` into `aObj`, `agentUrl2` into `aIdOri`, and the literal 1 into `flag`. All of that exists only to call `getKyBuffer(sOriObj, aObj, 1, 0, flag)` and then build a `DownloadTask` from the result and `aIdOri`. Inside the two image-caching branches, `path1` is only a second name for `adsBean.getImageUrl()`. In the setup code, `agentUrl`, `agentUrl2` and `testAgentUrl` are each wrapped in `new String(...)` around a concatenation that already yields a String, and the `keyDev` field does the same with a literal. None of this changes behaviour, but each alias makes a reader check whether something is being mutated or reused.

The magic numbers are the bigger readability issue. Passing 0 to `getSharedPreferences` means `Context.MODE_PRIVATE`. In the `FrameLayout.LayoutParams` constructor, -2 means `WRAP_CONTENT`. A gravity of 17 is `Gravity.CENTER`, and the 0 in `new ColorDrawable(0)` is `Color.TRANSPARENT`. Anyone maintaining the dialog code has to know these values by heart. I'll use the named constants in every case. That means importing `android.graphics.Color` and `android.view.Gravity`. `Context` is probably already imported, since `getContext()` and a `context` variable appear in the class, but I should confirm that before relying on it. All of these constants compile to the same values, so the runtime result stays the same.

For the click path, I'll inline the aliases. The result of `getKyBuffer(applyBean, adsBean, 1, 0, 1)` gets a descriptive local, `clickReport`, and the task is built as `new DownloadTask(clickReport, agentUrl2, true)`. I considered turning the trailing flag into a named constant. But the meaning of the parameters of `getKyBuffer` isn't clear to me from this class alone, and naming it wrongly would mislead more than a bare 1 does. So I'll keep the numeric arguments as they are.

Another tempting cleanup is merging the `case 2` branch and the `default` branch in the image-loading switch. They look nearly identical in the lines I'm touching. However, I haven't compared every line of both branches, and a merge could quietly change behaviour for one ad type. I'll limit this pass to the repeated alias and the preferences mode in each branch and leave the structure alone.

Some edge cases need a look. Dropping `new String(...)` on `keyDev` changes identity: the field now holds the interned literal rather than a fresh object. That only matters if something compares it with `==` or synchronizes on it, so I should search the project for that before settling. The URL fields are now plain concatenation results, which are new instances anyway, so nothing changes for them. The null and empty checks on `getImageUrl()` still run before the inlined calls, so inlining the getter adds no new null path. It calls the getter the same number of times as before, which is harmless for a plain getter.

Since the goal is behaviour preservation, a test should check a few things. The click path should still start a download thread that posts the same report buffer to the `agentUrl2` endpoint. Cached image paths should still be read from and written to the "sp_bitmap_local" preferences. The shown dialog should still have a wrap-content, centered content view on a transparent window background. The build should also still compile with the two new imports.